In the room screen there is no way to open the gift panel. The user card's gift button posts a request for it, but nothing in the room listens for that request, so it goes nowhere and no gifts can be sent to the players on the chairs. The room should answer that request by showing the gift panel over itself.

RoomActivity already subscribes on the main thread to room events through EventCenter. One example is onPlayerClick, which for now only logs that the user card is not in the build yet. The gift module offers a GiftPanelDialog, a DialogFragment that sits at the bottom of the window. The card's gift button posts a GiftPanelEvents.ShowGiftPanelEvent. No subscriber handles that event, so the fix is a room-side subscriber. The room owns the fragment manager, and the card only needs to post, so it doesn't hold a reference to the activity.

I'll add a main-thread @Subscribe handler that creates a GiftPanelDialog and shows it with the support fragment manager under the tag "GiftPanelDialog". A test can then find it by that tag. I'm not guarding against a second post stacking a second dialog, and that probably deserves a look later. The test should log in, enter a room from the hall, post the event and idle. It should then check that the fragment with that tag exists and that its view lists the chaired players as receivers.